The remains settings can be read but the maximum count cannot be changed, so the server's remains config cannot be persisted between app starts. Both the enabled flag and the max count should be writable and keep their existing stored keys and defaults.

Right now RemainsSettingsStore takes a settings object of an unclear type, h_2, and builds its properties through delegates c.a and c.b. Because the RemainsSettings interface declares maxCount2 as a val, only isEnabled can be written back. I want to save the server's remains config: useRemains goes into isEnabled, and moreThan goes into maxCount2 when it is present. So maxCount2 has to become a var in both the interface and the store, and its doc comment needs updating to match.

Rather than look for a writable variant behind the unclear c helpers, I'm switching the store to the multiplatform Settings type and its boolean and int delegates, which read and write directly. The keys "remains_enabled" and "remains_count" and the defaults false and 10 must stay as they are, so values that are already stored are still found. Any code that constructs the store with the old type probably needs a look. A test should check that writing maxCount2 and then reading it back returns the new value, that a missing key yields 10, and that saving with a null moreThan leaves the stored count as it was.